The Taobao account binding screen has no test covering a complete, successful submission. The existing test fills the form only to show that submitting without pictures is refused with "请添加图片". Nothing proves that a buyer can attach the three required screenshots, submit, see "提交成功，请等待审核", and then find the new account listed as 待审核. Nothing checks that the stored account has the right address, sex and uploaded image URLs either. The screenshot slots also ask for camera and storage permission first. The test suite should cover this whole path so regressions in the upload or submit flow get caught.

Today `missingFieldIsRefusedByTheScreen` opens the overview, goes to `BoundTaoBaoListActivity`, opens `BindTaoBaoAccountActivity` and submits too early to get "收货人姓名". It then fills the rest of the form inline: receiver name and phone, SMS code, region, address, pay name, sex and the xunyu choice, and the order number. A second submit is refused with "请添加图片". That is the only place the form is exercised. The part I care about most, picking screenshots, uploading them and having the account appear after review submission, has no coverage.

I want a happy-path test that reuses the same field filling. Copying those dozen lines into a second test would let the two drift apart, so I'll pull them into a `fillTaobaoForm(form, name)` helper that both tests call. It also types the account name and confirms the year picker dialog with "确定". The refusal test never touched the year picker, probably because it stops at the image check. Because the helper now does more, the refusal test fills a bit more than before. That should be harmless as long as the screen still checks for images after the other fields, which its expected "请添加图片" toast suggests. Typing the account name again there simply overwrites whatever it had.

The awkward part is the screenshot slots. Tapping one asks for camera and storage permission before it lets the user pick an image. Under Robolectric, nothing answers that request by itself. My `pickScreenshot` helper checks before the click whether CAMERA is already granted, and only then expects a request. After the first slot the permission is granted, so the second and third taps should go straight to the picker. Reading `getLastRequestedPermission()` at that point would return the stale first request. When a request does happen, I grant the requested permissions on the application shadow and feed `onRequestPermissionsResult` an all-zero results array, since zero is `PERMISSION_GRANTED`. Then `answerImagePick` supplies the picture. The slots are the first three children of `mGridLayout`, so the test walks them by index.

After submitting, the test waits for the success toast, confirms the waiting dialog via `dialog_waitqr_quren`, and returns the result to the list. It then waits until the list shows "tb_newbuyer" with "待审核". The stub server's account must have the concatenated full address "广东省深圳市南山区科技园路8号" and sex "2", because the second sex option is chosen.

For the images, a non-empty URL is not enough. It could point at pre-seeded content and the test would still pass if the upload were skipped. `assertUploaded` strips the `State.IMG` prefix plus the separating slash to get the key. It requires that the key does not start with "seed/" and that `StubServer.state().images` contains it. I apply it to `member_info_img`, `shop_record_img` and `real_name_auth_img`, which ties each slot to an image that really reached the host.

New imports are needed for `Manifest`, `PackageManager`, `ViewGroup` and `ShadowActivity`. The test should pin down four things. The permission prompt must not block picking. All three images must be uploaded, not seeded. The success toast and pending status must appear in the list. The stored fields must match what was typed, while the refusal test keeps its existing messages.